Toggling music off and back on misbehaves in two ways. If I switch music off and on again while the fade-out is still running, the menu music ends up silent. During gameplay, switching music off and on restarts every music track instead of only the one that was playing, so day and night music can play together. After a toggle, exactly the tracks that were playing before should be playing again.

In EcMusic, onMusicOn calls rawPlay for every music-category track, no matter whether play() ever asked for it. onSoundsOn does the same for the sound category. So after music comes back on, a track that was never requested also starts, for example the night track next to the day track. The fix is to gate both handlers on the playing flag, so only tracks that play() requested resume. There is a second bug in rawPlay. It bails out when music.isPlaying() is still true. During a fade-out the track still counts as playing, so turning music on again does nothing. The fade then finishes, pauses the track, and the music stays silent. I'll drop that check and, whenever isTurnedOn() holds, start a new smooth to the target volume, then call play(). That should take over the running fade, so its closing pause no longer stops the track. Whether the mixer really replaces the old smooth is an assumption I still need to check in the mixer.

For tests, the GameScreen test records which of the day and night tracks plays. It toggles music off, waits past the fade, and toggles it back on. Then it asserts that the same track plays and the other stays silent. The AppTest case taps MusicOn and then MusicOff straight away, waits, and expects the menu music to still be playing.